The classify and rename-place dialogs on the trips list hold on to the list row that was tapped, and keep a reference to it in the fragment until the next edit. Nothing in the edit flow needs that row: the request and its result are tied to the trip itself. Because list rows get recycled while a dialog is open or a request is running, a saved row can end up showing a different trip, and it keeps view objects alive for no reason. Editing a trip should depend only on the trip's data, with no change in what the user sees.

Right now a tap on a trip row reaches the fragment through the click handler. That handler matches the tapped view against `img.element.tvClassified` or `img.element.llPlaceEdit` and passes both the row binding and the trip into `classify` or `renamePlace`. The row is then threaded through the dialog callbacks. `updateClassification` stores it in `editedRow` next to `editedTrip` and `editedName`, and the place-save click in `renamePlace` does the same before it builds the request map with `params()`. As far as I can tell, `editedRow` is only ever assigned. The visible state that follows an edit comes from `editedTrip` and `editedName`. I still need to search the whole fragment, including the response handling, to confirm nothing reads the row before I drop it.

The need is really about removing a hazard rather than fixing a visible bug. A `LayoutTripsItemBinding` belongs to a RecyclerView holder, and holders get rebound as the list scrolls. By the time the user picks a classification or saves a place name, the captured binding may already be showing another trip. The field also outlives the dialog. It keeps a view binding, and so its views, reachable from the fragment until the next edit replaces it. Keeping a reference that nothing uses and that can go stale invites someone to use it later and update the wrong row.

One option the code suggests is to keep the row and actually use it to refresh the item in place once the request succeeds. I don't want that, because recycling makes the captured binding the wrong target. If a row needs refreshing, it should happen by updating the trip model and letting the adapter rebind by position or by data. So the better move is to remove the row parameter from `classify`, `renamePlace` and `updateClassification`, drop the `editedRow` field, and let the edit state be just `editedTrip` and `editedName`. The click handler still uses `img.element` to decide which view was tapped and still passes it to `openDetails`. That path doesn't store the binding in the same way, so I leave it alone.

Edge cases are few. Both paths in `classify`, choosing from the list or typing a name, now go through `updateClassification` with only the trip and the name. The empty-name checks in both dialogs, which skip the call when the trimmed text is empty, stay as they are. Dialog dismissal and the `classifyDialog` and `renameDialog` references stay as they are. Since these functions are public, I should check for other callers of `classify` and `renamePlace` and update their signatures. The compiler will flag any callers I miss.

For testing, the thing to pin down is that behaviour doesn't change. Picking an existing classification or typing a new one should send the same request built from `params()` with the chosen name for the right trip. Saving a typed place name should do the same. After a success the list should show the new value on the correct trip, including when the list was scrolled while the dialog was open, so the row on screen is no longer the one that was tapped.